After the main screen is closed and a new one is opened, the old screen still reacts to the app's state. When the user logs in on the new screen, the old screen's bottom-menu badge and its view model's balance still update. When the connection drops, more than one offline dialog can appear, probably one from each main screen that was ever opened. A closed main screen should stop following the user's info and stop checking the connection. Only the live screen should show updates and a single offline dialog, so closed screens do not pile up work or warnings.

My guess is that ClientMainActivity and its MainViewModel subscribe to user-info changes and start a periodic connection check, and that nothing undoes either when the activity is destroyed. The subscription probably sits on a long-lived holder such as MainApplication's state, which would keep the old view model and its views reachable. It would also keep updating the old badge and the old `balance` field. The connection check would keep going too, and each surviving instance would put up its own offline dialog when the server stops answering. I still need to read how the view model subscribes and where the connection checker is started and owned.

The fix belongs in teardown. The user-info listener and the connection check should be released when the activity or view model ends, in onDestroy or onCleared, whichever owns each piece. I don't want to guard inside the callbacks with "am I finishing?" checks, because that still leaves the references in place and the timer running. One thing needs care: the live screen must keep its own subscription and checker. Any shared registration therefore has to remove only the closed screen's listener and must not clear all of them.

The test drives a full lifecycle with an ActivityController. It sets the first screen up, waits for its six bottom-menu items, then pauses, stops and destroys it, and saves the closed model's balance. Next it opens a fresh main screen and logs in. Once the new badge at index 3 reads "2", it checks that the closed screen's badge does not read "2" and that the closed balance has not changed. Finally it marks the server offline, waits for a dialog to show, lets three more seconds pass, and expects exactly one dialog to be showing. It clears the offline flag in a finally block so later tests are not affected.